The chart and summary screens resolve their color resources through an in-house helper, `ContextColors.getColor`, in every place they look up a color. AndroidX already provides the standard way to do this lookup. Keeping a private wrapper means one more class to maintain, and anyone reading the code has to check what it does. I want every call site, starting with the glucose chart task, to use the standard AndroidX color lookup. The resulting colors must stay the same: the chart line and fill, the normal and abnormal point colors, and the summary text colors.

In the glucose chart task, every color is fetched with `ContextColors.getColor(fragment.getContext(), ...)`. These are the normal and abnormal point colors (`colorPrimary`, `palette_abnormal_value`), the filled data set color and the value text color passed to `ChartHelper.styleFilledDataSet`. They also include the summary text colors set on `tvGlucoseAvg`, `tvGlucoseNormalRing` and `tvGlucoseRange`. Each call takes a Context and a color resource id and returns an int. That is the same signature as `ContextCompat.getColor`, so switching is a matter of changing the call site. The arguments stay as they are.

I am replacing the wrapper with `androidx.core.content.ContextCompat` rather than refactoring `ContextColors` to delegate internally. The wrapper adds nothing I can point to, and the standard API handles theming and API-level differences in one well-known place. Adding a shared field or a local helper in this class would just move the indirection somewhere else. It is cleaner to call `ContextCompat.getColor` directly and add the single import. Each branch still picks its color resource the same way. For example, `rounded >= 80` selects `palette_stat_ring_normal` and otherwise `palette_high`, and the dash-placeholder branches keep `palette_text_primary`. Only the lookup call changes.

The same swap applies across the other users of the helper. That includes the uric-acid chart in `UiTaskRunnable`, which uses `f.requireContext()`. It also includes `DietContentFragment` and `ExerciseContentFragment`, where the tab text colors, chart accents, fill colors and stat text colors go through the helper. Some call sites use the fully qualified `unnamed.ContextColors` and others use the import. Both forms have to go, and the `unnamed.ContextColors` import should be removed wherever it appears. After that, I still need to search the project for any remaining references. Deleting `ContextColors` itself is only safe once nothing refers to it. I should also confirm the helper never did anything beyond the plain lookup, such as a fallback color on failure, because callers would silently lose that behavior.

One edge case worth noting is that this task uses `fragment.getContext()`, which can be null if the fragment has detached by the time the runnable executes. `ContextCompat.getColor` needs a non-null Context. I do not know how the old helper behaved with null, so that is something to check. This refactor does not change which Context is passed. The other files use `requireContext()`, which throws when detached rather than passing null.

Nothing else in the chart logic is touched. Axis bounds from `ChartHelper.setupYAxisBounds`, the `DecimalValueFormatter(2)` and the value text size all stay as they are. The task stays behavior-neutral provided the two lookups return the same ints for the same resources.

For verification, a test or screenshot check should confirm that the glucose chart and its three summary fields render with identical colors before and after. That covers a daily range and another range, a compliance value that rounds to 80 or above and one below, and the empty case that shows the dash placeholder in primary text color. A compile of the whole project also confirms that no stray `ContextColors` reference remains once the class is removed.